In HomeFragment2, the SharedPreferences field that stores whether each home card is expanded or collapsed is named `f`. That name says nothing, so every toggle handler and the restore routine `Visible()` reads `f.getBoolean("3", true)` and the like. A reader has to check the initialisation to learn what it is. This gets worse because a sibling field `cs` holds a different preference file. Please give the card-state preferences a descriptive name so the purpose is clear where it is used. The stored data, the file name "sp", the keys "1"–"10" and all behaviour must stay exactly as they are.

The fragment keeps two SharedPreferences fields side by side. One is `f`, opened on the "sp" file. The other is `cs`, opened on "ym". The comment above the declaration says `f` holds the expanded state of each card, and the one in the initialisation adds that it is stored under keys "1" to "10" and a missing key means expanded. Every toggleFlowN handler reads its key with a default of true. It then runs a ChangeBounds transition on rootView3, flips the flowLayout's visibility, rotates the arrow and writes the opposite boolean back with apply(). `Visible()` does the same reads without animation. It uses zero-duration rotators and writes the current value back, which stores true for cards that have never been toggled.

Nothing here is broken. The problem is readability. A single-letter public field used in dozens of places hides what it is for, and `cs` sitting next to it makes that worse. I'm renaming `f` to `cardStatePrefs`, which describes what it holds without tying it to any one key.

The rename stays narrow on purpose. The repeated toggleFlow1…toggleFlow10 bodies beg to be collapsed into one helper keyed by index, and the write-back in `Visible()` could be dropped. Either would change structure or behaviour, though. Removing the write-back would change what lands in the preference file for untouched cards. That is a separate decision and does not belong in a rename. I'm also leaving `cs` alone. I'd need to know what "ym" holds before I could name it honestly, and that still needs a look.

What has to change is every use of the field. That means the declaration, the assignment in the view setup where it is obtained from requireContext(), each read and write in the ten toggle handlers, and each one in `Visible()`. The file name "sp", the key strings, the defaults of true and the use of apply() all stay the same. So existing users keep their saved card states across the update. No stored data moves, because only the Java identifier changes. One risk is that the field is public. If another class in the project reached into `HomeFragment2.f`, it would stop compiling. A project-wide search for that access is worth doing, and the compiler will catch any miss anyway.

On edge cases, the order of operations inside each handler must be kept. beginDelayedTransition must come before the visibility change so ChangeBounds animates the layout shift. In the rename I only touch the prefs calls, so that ordering stays put. I also need to be sure no local variable or parameter named `cardStatePrefs` already exists that would shadow the field. The handlers take only a View `e`, and the rotators are local ObjectAnimators, so there is no clash.

For testing, behaviour should be identical, so a test should pin that down. On a fresh install, tapping a card header once should collapse it and store false under its key. Tapping again should expand it and store true. Recreating the fragment should restore each card's visibility and arrow rotation from "sp" through `Visible()`. A quick check with a preference file written before the rename should confirm that saved states still load.